The agreement screen opens the privacy policy through `AppNavigator.openPolicy`, a general navigation helper whose name says nothing about its job. The screen should open the policy through a helper whose name clearly says it opens the privacy policy. Nothing the user sees should change.

Right now `openPolicyPage` in `PolicyActivity` calls `AppNavigator.openPolicy(this)`. I am reworking the shared view helpers so their names say what they do. `MainActivity` now uses `ClickThrottle.isFastClick()` where it used `LogUtils.isThrottled()`, and this screen should follow the same pattern. Policy opening gets its own single-purpose class, `PrivacyPolicyOpener`, with an `open` method. I could just rename the method inside `AppNavigator`, but that would keep the vague catch-all class and would not match how the other helpers are being split out.

In this file the work is only a swapped import and a swapped call. `PrivacyPolicyOpener.open` must do exactly what `openPolicy` did. I still need to check that no other callers depend on `AppNavigator.openPolicy` before I retire it. A test should confirm that tapping the policy link still opens the same policy page.